The official receipts screen under the garsarex module no longer matches the shared libraries. Its imports for StatusBarUtils, the loading manager, LoadService and the error-page callback point at old packages. It calls status-bar and loader entry points that have been renamed. It also binds header label fields that the shared cost-header layout no longer exposes. The sibling garsarex screens are being moved onto the common loading core and the base StatusBarUtils, so this activity must compile against the same APIs. It should keep its header text, error page and reload behaviour unchanged.

Today GarsaRexOfficialReceiptsActivity imports StatusBarUtils from statusbar, LoadSirManager from loadmanager, and CallbackView and LoadService from loadservice. In initContent it calls StatusBarUtils.fitTitleBar on the title bar. It registers the recycler view with LoadSirManager.getInstance().register, and the reload listener there re-queries getStatistics with the current filter. showError shows ErrorCallback and fills message_text through an anonymous CallbackView with an order(Context, View) method. The header binding writes "日期" and "实收" into dateLabelText and receivedLabelText.

The other activities touched alongside this one all converge on one set of names. They use LoadSir.getDefault(), Transport and LoadService from com.meltevel.community.common.loading.core, and StatusBarUtils.fitStatusBar from com.eltenor.tenement.base.architecture.utils. The shared garsarex_view_cost_header binding exposes leftLabelText and rightLabelText, which the capture-rate month screen now uses for its own header. I follow the same mapping here rather than adding a local adapter or keeping a shim for the old names. This screen has no reason to differ from its siblings, and one import set makes the module consistent.

The callback body stays an order(Context, View) override, since Transport keeps that signature in the sibling screens. The reload listener, showCallback(ErrorCallback.class) and the header strings stay as they are. I still need to check whether fitStatusBar really does what fitTitleBar did, padding the title bar below the status bar, rather than something subtly different. A quick test or manual check should confirm three things: the header still reads 日期/实收 in left and right order, an error still shows the server message in message_text, and tapping reload re-runs getStatistics with the current filter dates.